In the vehicle screen's action dispatching, closing the more-vehicle-actions sheet still uses the old navigator extension helper. Both the pending-action flow and the explicit dismiss should pop that route through the shared add-on-info route navigation helper, so the dismissal behaves the same everywhere.

Today two branches in DispatchFunction close the "moreVehicleActionsRoute/{argumentPlaceholder}" route by calling the popRoute extension on navigator, passing inclusive true. One is the branch that builds PendingAction(12, viewModel), navigates to RunAction and then pops. The other is DismissMoreActions. I want both to go through RouteNavigation.popRoute from app.ui.addoninfo, which takes the route, the inclusive flag, a nullable argument, an integer and the navigator. I pass null for the nullable slot and 12 for the integer to match the pending action's code. I'm not certain what either parameter means, so I'll check its signature before settling on these values. Keeping the same route string and inclusive flag should leave the popped destination unchanged.

The old extension import becomes unused, so I swap it for the new one. No other file needs changing. In the pending-action branch the action must still be dispatched before the pop, as the comment there says. A test should confirm that both branches pop the more-actions route inclusively, and that RunAction is issued before the pop.